Tongue drum playback misbehaves in a few ways. A stop or reschedule can still be followed by a stray end of playback. Hitting a note can resume playback that was never paused for that note. Notes near the start of a song get animations that begin before time zero. After rescheduling, the end of playback can fire twice. The coordinator needs to end, resume and animate playback consistently.

Right now scheduleEndIfDone sets finishScheduled and posts a bare lambda to call endPlayback after 500 ms. That lambda is never recorded, so whatever cancels scheduledTasks on stop or reset (probably) can't remove it. I'll wrap it in a Runnable, add it to scheduledTasks, then post it. The reschedule path near the end posts its own untracked endPlayback with the same delay and bypasses the finishScheduled guard. There I'll reset finishScheduled to false and call scheduleEndIfDone, so both paths share one tracked task. I still need to check that the cancel logic really iterates scheduledTasks.

In the note-completed handler, resumePlayback is called whenever notes remain. The comment assumes it is a no-op unless waitForNote paused playback, but I don't want to rely on that. I'll record whether waitingNote was this event before clearing it, and resume only in that case. A note completed early, while playback waits on another note, must not unpause it.

For right-hand animations, the duration from FIXED_DURATION or FIXED_SPEED can exceed event.timestamp, which puts the start before zero. I'll cap it at max(0L, event.timestamp). Tests should cover three things: stopping within 500 ms of finishing calls no endPlayback; completing a non-waited note doesn't resume; and a note at timestamp 0 gets a zero duration.